The shared UI and settings helpers are moving to a more consistent accessor naming: the OK and Cancel button icons in SpecUtil and the read and write methods on the application settings store. The internet proxy dialog still calls the old names, so it stops building once the helpers change. It should keep working exactly as it does today: Save and Cancel buttons with their icons, fields prefilled from the stored proxy host, port, user and password, and all four values stored when the user saves.

Today the proxy dialog builds its Save and Cancel buttons with SpecUtil.okIcon() and SpecUtil.cancelIcon(). It reads http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword through AppUtil.settings.getValue, and on save writes the same four keys back with setValue before applying them. The helpers are being renamed across the project. The icon accessors become get-style methods, and the settings store moves to getProperty and setProperty. Every caller has to follow, and this dialog is one of them. The other dialogs, such as the font and Bible database dialogs, get the same icon rename, so I keep this one in step with them.

I could leave the old names as forwarding aliases and touch nothing here. That leaves two names for the same operation, and the point of the rename is to have one. So I update the call sites directly. The change must not alter behaviour. A key that was never stored probably still comes back as null and goes straight into setText, as before. I need to confirm that getProperty has the same missing-key semantics as getValue. If it returned a default string instead, the fields would prefill differently. The write order stays as it is: all four keys are stored before they are applied, and an exception keeps the dialog open with the error shown.

Beyond this file, I need to search the whole project for remaining uses of okIcon, cancelIcon, getValue and setValue on the settings object. The other helper renames in the same sweep, such as repeatString and normalizePath, also need their callers found. A test should open the dialog with known stored values and check that each field is prefilled. It should also check that Save persists the edited host, port, user and password under the same keys, and that both buttons carry their icons.